The private helper in DownloadObserver that saves a download's input stream to disk is named writeFileToIs, which reads as if it writes a file into a stream, the opposite of what it does. Rename it so the name matches the behaviour and readers are not misled.

DownloadObserver is an Observer of ResponseBody. It takes the response, and writeResponseToFile hands a new File built from mPath, body.byteStream() and body.contentLength() to a private helper. That helper first creates the target file, and its parent directories when they are missing, and then copies the stream into it. The helper's name, writeFileToIs, states the direction backwards, and anyone skimming the observer could think it reads the file. I want a name that follows the data's path, from stream to file, so writeStreamToFile fits.

The method is private, so the only caller I need to update is writeResponseToFile. No other class can refer to it, and behaviour, parameters and their order all stay as they are. A test has nothing new to check beyond confirming that a downloaded body still ends up at mPath with the same contents. Compiling confirms no reference was missed.